VideoFileUpdateInfo no longer compiles because its hand-written Parcelable creator reaches for OptionItem.CREATOR, which Kotlin code can no longer access now that OptionItem's parceling is generated. Unparcelling must keep working with the exact same field order, so saved and passed screen state restores correctly.

Today createFromParcel in VideoFileUpdateInfo reads a Client with readParcelable, then calls OptionItem.CREATOR.createFromParcel directly on the parcel, then reads two non-null strings. The same pattern appears for UnitType, Template, TransactionCategory, Client and MedicationScheduleDto elsewhere. This probably means those types moved to @Parcelize: the generated CREATOR exists in bytecode but is not visible as a companion member from Kotlin source, so every direct reference breaks. kotlinx.parcelize offers parcelableCreator<T>() to fetch that generated creator, so I use it in place of the CREATOR call. I keep the inline read rather than switching to readParcelable, because the write side probably calls writeToParcel on the OptionItem without a class-name prefix, and changing only one side would misalign everything after it.

The ordering must stay identical. The Client first, the OptionItem body, then the two strings. I should still check that writeToParcel writes the OptionItem body the same way the generated creator reads it. A test should parcel a VideoFileUpdateInfo, reset the data position, read it back, and assert that it equals the original, including both trailing strings.